Several HTTP helpers each carry their own copy of the loop that reads a response body into a UTF-8 string. The copies can drift apart, as one already decodes differently. HttpUtil's synchronous GET should read its response the same shared way as the others, with no change in behaviour.

Today HttpUtil.executeHttpGet checks the response code and returns null on a non-OK status. On success it reads conn.getInputStream() in 4096-byte chunks into a ByteArrayOutputStream, closes the stream through try-with-resources, and decodes the bytes as UTF-8. HttpRequestManager has the same loop, and so does PolymerApiUtil, except that it decodes with bytes.toString("UTF-8"). Form encoding is also duplicated across files. I am moving both jobs into one small utility, HttpText, in the communal urlRequest package, so that every caller uses the same code.

In this file the read loop becomes a single call to HttpText.readBody(conn). The ByteArrayOutputStream, InputStream and StandardCharsets imports are no longer needed. readBody still decodes as UTF-8 and still closes the input stream. Any IOException from it is still caught by the existing catch, which logs and returns null, so callers see the same result.

A test should pin down three things: a UTF-8 body with non-ASCII text comes back intact, an empty body gives "", and a non-OK status still gives null.